On the "complete info" about-me screen, the introduction editor does not sit on the same user profile manager as the rest of the flow. Its text watcher, which lives in its own class, also cannot reach the fragment's view binding and context. The screen should build against the one shared profile manager, so that the introduction a user types is the value that gets saved.

Right now CompleteItemInfoFragment imports UserProfileManager from the profile package, and keeps mContext and binding as private lateinit fields. IntroduceTextWatcher is a separate class that holds the fragment. It writes the warning count into fragment.binding.tvWarn, reads fragment.mContext, and stores the trimmed text in UserProfileManager.getCompleteInfo().introduce. With private fields it cannot do that. I will make both fields non-private rather than pass them through the watcher's constructor, because the watcher already takes the fragment. The redundant !! on binding in the watcher goes too. I also move the fragment's import to app.card.UserProfileManager, matching the watcher and CompleteInfoTaskListener. That listener should then save getCompleteInfo(), which is the object the watcher fills.

While I am in the fragment, I replace the androidx isVisible call on clAboutMe with the project's setVisibleOrGone(true), which is already imported. That lets me drop the core-ktx import. Being lateinit, binding throws if it is read before the view is inflated, so it is worth confirming that the watcher is attached only after binding is set.

A test should check the following:
- Typing "  hi " shows a count of 2 and stores "hi".
- Whitespace-only input leaves introduce unchanged.
- A successful save persists that same complete-info object.